Framework message IDs are written as bare negative numbers throughout the code. Form close is -10, the scan request is -6, the scan result is -7 and app finish is -1. This makes handlers hard to read and easy to get wrong. Each ID should have one readable, shared name, and every sender and listener should refer to that name.

In ZBRKMXViewList, onLSMsg checks `msgId == -10` and then looks at params to decide whether the message came from AddZBRKMXView or AddZBCKMXView before it reloads. The same -10 appears in many forms' onLFMsg handlers and in Form's close path, which calls `LFMsgCall(-10)`. Other magic numbers, such as -6 and -7 for the scanner and -1 for app finish, sit alongside it. Nothing ties these numbers together, so a mistyped ID fails silently. I'll compare against a named constant in com.quarador.android.GlobalEventCode, FormClose, and import it here.

The behaviour has to stay identical. The constant must equal -10. If the handlers use it as a switch case label, it also has to be a compile-time constant int, so it cannot be an enum. The param checks and reload logic in this class stay as they are. Every other sender and listener of these IDs should move to the same names at the same time. The existing comments that still say "-10" probably need a look as well. A test should check that GlobalEventCode.FormClose equals -10 and that this list still reloads only for the two named senders.